The feedback table's mouse handling in FeedbackPanel misbehaves. A press acts on whatever row is currently selected, not the row that was clicked, so clicking a cell can operate on a different feedback entry. On platforms where the context menu's trigger is the press rather than the release, the menu never opens. When marking a feedback as not wanted or deleting it fails in the database, the user gets no indication, because the error is only printed. Clicks should target the clicked row, the menu should open on every platform, and save or delete failures should be reported to the user.

In mousePressed the handler reads the row from table.getSelectedRow() and the column from columnAtPoint. The selection may not yet reflect the click, or may point at another row entirely, so the action can hit the wrong entry. I take the row from rowAtPoint(e.getPoint()) instead, so row and column both come from the same point. The existing check for row or column below zero still returns early, which covers clicks outside any row.

mouseReleased already handles the popup trigger, and there it checks the QUALITY_AND_SERVICE_EDIT right before showing anything. On some platforms isPopupTrigger is true on press, not release. Today mousePressed ignores that and runs the normal click logic. I would rather not copy the menu code into the press handler. Instead, mousePressed delegates to mouseReleased when the event is a popup trigger and then returns, so the rights check and the menu building stay in one place. The return also keeps a right-press from doing a left-click action as well. Since mouseReleased itself tests isPopupTrigger, the release event on those platforms does nothing more. The comment there should no longer say the menu opens only on release.

In the "not wanted" handler and the delete handler, an SQLException from FeedbackDAO.mergeFeedback or deleteFeedback is only printed. I keep the stack trace and add a JOptionPane error dialog owned by FeedbackPanel.this, with German text to match the rest of the UI. refreshDataset still runs afterwards, so the table shows the real state. A test should check the target row for a click on an unselected row, the menu on a press-trigger event, and a dialog when the DAO throws.